When the cover animation ends in the photo-taking screen, the sticker-layer snapshot is scheduled through an unclearly named helper, `w1.b_2.a()`, so nobody can tell which thread it runs on. The code should say plainly that the snapshot and its save/error handling run on Android's main thread, so it can be read and maintained.

In `CoverAnimatorListener`, the cover is hidden first. Then `rlSticker.viewSnapshot()` is subscribed and observed on whatever `w1.b_2.a()` returns, and the result goes to `SaveBitmapConsumer` and `ErrorLogConsumer`. The name says nothing about the thread. Taking a snapshot of a view has to touch that view, so the scheduler is probably the main one. Neighbouring code already uses `AndroidSchedulers.mainThread()` from RxJava3's Android bindings, so I'll use that call for both `subscribeOn` and `observeOn` and add its import. I'd rather do that than wrap or alias the helper, because that would keep the unclear name alive. I still need to confirm that `w1.b_2.a()` really returns the main-thread scheduler, so the runtime behaviour stays the same.

The ordering the comment depends on is unchanged: the cover is set to `GONE` before the snapshot is taken. Other callers of `w1.b_2` may need the same replacement, which still needs a check. A test should pin down that both consumers run on the main thread, and that the saved bitmap does not include the cover.